On a news item's email signup or download form, a submission the server rejects leaves the spinner running and the submit button hidden. The user gets no message and no way to retry. A failed submission should say "Something went wrong, please try again" and show the submit button again.

In NewsDetailActivity, the callbacks for both APICall.emailForDownload and APICall.emailSignUp only act when the result is exactly "{}". In that case they set the success text and hide submitSpinner. Any other result, such as a 422 body or an empty reply, falls through silently. The existing comment even records that this leaves the spinner showing and the submit button hidden. I want one failure path that both branches share, so the two forms cannot drift apart. It sets resultText to "Something went wrong, please try again", hides the spinner and makes submitButton visible again. The exact-"{}" success rule stays as it is, and the comment has to be updated to describe the new behaviour.

The test should extend the existing NewsDetailActivityTest flow. It makes the backend answer "emailsignup" with an error status, opens the item again and clicks submit. Then it checks both the failure text and that the button is VISIBLE. The visibility check matters because a retry is only possible if the button comes back, not merely if the message appears.